In the playlist manager's expand handling, the save filename is read into a local with a meaningless name, `str`. It is later passed to the save call that runs after expansion. The name makes that path harder to follow than it needs to be. The local should be named for what it holds, and behaviour should stay exactly as it is.

In the expand branch, the intent's filename extra is read into `str`. It is used in two places. The first is the check that sets `saveAfterExpanding` only when the filename is not the empty string and the save-after-expanding extra is true. The second is the call to `savePlaylist(workingPlaylist, str)` after the expanded broadcast. The comment above the check already says that a missing filename still enables the save and then ends in ERROR_SAVING. That holds because `"".equals(null)` is false, so a null filename gets past the check.

I am renaming the local to `filename` and changing nothing else. Those two uses are the only references in this branch, so both have to be updated. The sibling managers are getting the same kind of rename for their expanded-playlist locals. I am keeping this a pure rename, with no null check or other tidying alongside it, so it cannot alter behaviour. The existing expand tests still need to pass: an empty filename does not save, and a null filename still ends in ERROR_SAVING.